When a user draws a stroke with the doodle tool and then rubs it out with the eraser, the exported image must show the original photo underneath, neither the erased ink nor a transparent hole in the picture. Nothing in the tests guards this today, so a change to how the doodle layer is drawn into the export could quietly bring erased strokes back or cut holes in the photo. I want a test that pins this down.

The existing editor tests run full flows through the activity and check the result, but none looks at what an eraser stroke does when the doodle layer is drawn into the export. A DoodleView holds DoodlePath entries, each built from a Path, a colour, a width and a boolean flag that is probably the eraser marker, and drawPathsTo renders them onto a supplied Canvas. There are two ways this can go wrong. If the eraser pass is drawn like an ordinary transparent stroke, the red ink beneath it survives. If it clears pixels directly on the photo's canvas, it punches through to transparent. Only compositing the strokes in their own layer before drawing onto the photo gives the photo's colour back. I still need to check how drawPathsTo handles the eraser flag today.

I'd rather test DoodleView in isolation than drive the whole activity: building it with the application context and calling initialize(1f) keeps the scale at one, so path coordinates map straight to bitmap pixels. I draw a 20-wide red line across y=50 from x=10 to x=90 and then a 40-wide eraser along the same path, so the eraser fully covers the ink. The photo is a 100 by 100 bitmap filled with blue, and I check the pixel at (50, 50) equals Color.BLUE exactly. That one assertion catches both leftover red and a transparent hole. It needs the Path and DoodlePath imports.